The additional-services step of the make-shipment flow doesn't build or wire up cleanly. The fragment refers to a date type, an event-subscription annotation and fragment-manager calls by short, unclear names instead of the Joda-Time, EventBus and fragment APIs it actually uses. Its view lookups and click handlers point at generic IDs like `continue_button` or `progress_bar` rather than the screen-specific IDs used in its layout and view binding. I want this screen to compile and bind against the real libraries and its own layout IDs, as the neighbouring shipment screens do, so that pickup/delivery selection, back and continue work again.

Right now the fragment holds its shipment date as a field typed `n` imported from `l.b.a`, formats it with `date.o()`, and accepts the same type in the extra-injector signature near the bottom of the class. The four complementary-services event handlers carry `@m_2` from `org.greenrobot.eventbus`, and the back handler calls `getFragmentManager().i()`. None of those names says what it is. From how they are used I can tell what they mean: a calendar date converted to a `java.util.Date` for `SimpleDateFormat`, the EventBus subscriber annotation, and a back-stack pop. So I am mapping them to `org.joda.time.LocalDate`, `toDate()`, `@Subscribe` and `popBackStack()`. `MakeShipmentSelectMethodFragment` and `BranchProductWorkingTimesFragment` need the same mapping, so all three screens should match.

The second problem is the resource IDs. Every `@BindView`, plus the `@OnClick` on `continue_button` and `back_button`, uses short generic IDs. The binding class for this fragment looks views up by screen-prefixed IDs such as `make_shipment_additional_services_btn_continue`, `..._txt_date`, `..._vw_pickup_container` and `..._recycler_view_delivery`. The layout very probably declares those. The fragment's annotations have to name exactly the same IDs, or the annotations and the generated binding disagree. I am going one field at a time so each ID keeps its role. `method_info_text_view` becomes `..._txt_type_info`, not something like `..._txt_method_info`, because that is the name the binding already uses. The select-method screen follows the same `make_shipment_<screen>_<kind>_<name>` convention, so the naming is consistent across the flow.

I am not renaming the Java fields or changing behaviour. `continueButton`, `dateTextView`, `pickupServicesContainerViewGroup` and the rest stay as they are, because the binding class assigns those field names directly. Behaviour also stays the same: `view.setClickable(false)` still runs before the pop, each handler still returns early when `requestCode` differs from `event.responseCode`, and `onContinueClicked` still collects the selected services. Another option would be to keep the IDs and rename the layout instead. I am not doing that, because other screens have already moved to the prefixed scheme and a global ID like `progress_bar` is easy to collide with across layouts.

There are a few edge cases. `LocalDate.toDate()` gives midnight in the default zone, and that is fine because the pattern only shows the day. The injector method's parameter type changes to `LocalDate`, so whoever calls it must now pass a `LocalDate`. I still need to check the select-method fragment's hand-off to this screen, since it already holds a `LocalDate` after its own update. EventBus only finds handlers through the real `@Subscribe` annotation. If any handler is left unannotated, the fragment silently never receives responses, and the progress bar would spin forever.

Other things still need a look. The layout XML has to declare every prefixed ID, including `make_shipment_additional_services_btn_back`, which the `@OnClick` now references. The binding class must bind the back button to `backButtonClicked`. Any base-class or event-bus registration code that used the unclear names probably needs the same treatment.

For testing, I would launch the fragment with a known `LocalDate` and check that the date text shows the formatted day and that the from/to labels show county and city. I would post each of the four complementary-services events with a matching request code and confirm they reach the handlers, and with a different code confirm they are ignored. I would also tap back twice quickly and check that only one pop happens. A layout inflation test that runs the binding would catch any ID mismatch straight away.